The text card creation screen no longer builds against the shared card-creation code. The rich-text editor, the HTML-to-Markdown helper, the Filestack URL helper, the creation-activity listener and the view interface have all been tidied up, and this fragment still uses the old names and signatures for them. The link and upload card screens have already been updated. This one needs the same treatment so the module compiles again. Its behaviour must not change: image upload into the description, the empty-description check, Markdown conversion on save, and the metadata fetch after an upload.

Right now the text card fragment talks to several shared pieces by names that no longer line up. In the description-thumbnail upload callback it inserts the uploaded image into the editor through `insertImage`. It wires the rich-text toolbar with `setActionItemListener` and an `uploadActionItemClick` override. It converts editor HTML with `MarkDownToHtmlUtil.HtmlToMarkDown`, and builds the post-upload metadata URL with `FilestackUtil.buildSecureUrl`. It reads `organization` and `attachmentType` off the listener as properties. It marks `getViewContext` as an override, and it passes the nullable `activity` to `SystemUtil.setKeyboardAlwaysHidden`.

The shared APIs have moved on, and the sibling fragments show the current shapes. LinkCardCreationV2Fragment and UploadCardCreationV2Fragment now call `FilestackUtil.getFileUrl(context, handle, user)`. They call `getOrganization()`, `getAttachmentType()` and `getCard()` on `CommonCreationFragmentListener`, and they pass `requireActivity()` to the keyboard helper. Their `getViewContext` and `getAttachedContext` are no longer overrides, which probably means those methods were dropped from the view interfaces. I'll bring TextCardCreationV2Fragment into line the same way instead of keeping local adapters or extension shims. Shims would only hide the drift and leave two spellings of the same call in the codebase.

For the editor, the insertion call becomes `insertImageWidth` with the same three arguments: the resolved Filestack URL, an empty string and `MAX_LENGTH`. The toolbar listener is now set with `setRTActionItemListener`. The callback that opens the attachment popup is now `onSecondaryAction`, next to the existing `onPrimaryAction` that stays unused. The body of that callback doesn't change; only the method it lives in does. I should confirm in the editor library that `insertImageWidth` treats its third argument the way the old call did. Otherwise inserted images could render at a different size.

The Markdown conversion appears in two places. The helper that decides whether a slice of description HTML is effectively empty converts the slice and checks for zero length. The save path trims the editor HTML and converts it into `message`. Both switch to `htmlToMarkdown`, with the same inputs and the same use of the result. The empty check still means "nothing survives conversion".

On the lifecycle side, `requireActivity()` throws if the fragment isn't attached, where the old call passed a possible null through. This code runs inside the attach-time setup, after and outside the `if` that checks `fragmentContext` as a `TextCardCreationActivity`, so the fragment should be attached there. It's still worth checking which callback that block lives in. `buildAndSendFileUrl` keeps its guard: the metadata fetch only goes out when the built URL is non-empty. The `user` and `card` reads stay as `getUser()` and `getCard()`.

A test should pin down the user-visible behaviour around these calls. Uploading a description thumbnail should insert the resolved image URL into the editor, dismiss the dialog and record the filestack. The secondary toolbar action should still open the attachment popup. A description of bare tags should count as empty. Saving should produce the Markdown form of the trimmed HTML. A Filestack upload should send a metadata request keyed by the file handle, and an empty URL should send none. Beyond that, the real check is that the module compiles alongside the other creation fragments.